The session-state collector and the stability check share the latest DeviceSessionState through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder with no visibility guarantees between threads. The shared state should use a supported, thread-safe holder so the five-second stability check reliably sees the newest emitted state.

Right now CreateSessionStateCollector writes each emitted state into latestSessionState.element before it posts UI work. checkCreateSessionStability waits 5000 ms, reads .element, and logs stableSuccess. A null value means the flow never emitted. Ref.ObjectRef is a plain field from an internal Kotlin package. It is not meant for application code, and it gives no cross-thread visibility. The collector and the delayed check probably run on different dispatchers, so the check could read a stale value. AtomicReference fixes both problems: set and get give volatile semantics. I'll swap the type in the collector, in observeCreateSessionState, and in checkCreateSessionStability, keeping the same null and STARTED handling.

The same internal-Ref pattern appears elsewhere. MissionEvidenceSubmitter takes a Ref.BooleanRef, which becomes AtomicBoolean, and whoever creates these holders probably needs updating too. A test should check that a state emitted before the delay ends is the one the stability check reports, and that no emission is still reported as SESSION_INACTIVE.